The routing test in the running app checks that paths registered at start reach activities through the interceptor, and that they reach providers. It does not check fragments. If the task module's fragment route broke, nothing would catch it. I want the test to cover navigation to a fragment by path as well.

Today RouterTest navigates by path from SplashActivity and checks that Main1Activity starts through the interceptor. It then asks ARouter for AdSplashService by type and checks that it gets AdSplashServiceImpl. Fragments are the third kind of target the route tables register, and they get no check. The task module exposes one under "/task/CyTaskFragment". Building that path and calling navigation() should give back a fragment instance, not start anything. The class behind it is probably GameAnswerFragment, though the path name doesn't suggest it, so I'll confirm the mapping in the task module's route group before I rely on it.

The simplest check is to put one assertion inside the existing test, after the activity check and before the provider lookups. That way it runs against the same initialized ARouter, and I don't repeat the setup in a separate test. I'll assert the result is an instance of GameAnswerFragment, which also shows it isn't null and that the route led to the right class. I need to import that class and update the class comment to list fragments. No production code changes.